On the total account page query screen, the area spinner and the two area lists stay empty even after data loads: the spinner never gets its items and the lists never get their adapters. When the request fails, nothing at all tells the user. The screen should show the loaded areas, and a failed load should show a short "加载失败" message.

In the data-handling method, the code builds `dataSet` for the spinner and creates `areaAdapter` and `adapterNum` in both branches of the condition. It also gives `rvAreaNum` a horizontal `LinearLayoutManager`. But `dataSet` is never handed to `spinner`, and neither adapter is set on `rvArea` or `rvAreaNum`. So the views stay blank even though the data is prepared. Separately, `onFlowErr` in the request callback has an empty body, so a network error fails silently.

My fix is to call `spinner.setItems(dataSet)` once the loop that fills it finishes, and to set both adapters on their RecyclerViews after the if/else. Doing it once after the branch means whichever pair of adapters was built is the one attached, and I don't duplicate code in each branch. For the error path, a short Toast is enough feedback. The callback probably runs on the main thread, since the success path touches views, but that still needs a check. A test should confirm that the spinner holds the expected items after a successful load, that both lists have non-null adapters, and that a forced error shows the toast.